The login tests cover only the login screen itself. Two other account flows have no coverage. Registration goes from phone-and-code to nickname-and-password, and nothing in the app opens it. Password recovery starts from the login screen's "forget password" link. In both flows, entering a phone number and an SMS code and pressing the first button should bring up the second step in place of the first. Registration should send the phone number to its check endpoint. Recovery should keep the returned token for the reset. Without tests, a regression in either flow would go unnoticed.

The test class drives UserLoginActivity through a few helpers. `type` fills an EditText by id, and it is currently typed to take UserLoginActivity only. The tests press buttons and then settle through UserScreens before checking the Backend rule's recorded requests and LoginManager state. Registration and password recovery use the same phone-and-code widgets, `cetInputPhone` and `cetAuthCode`. Each screen has a first-step button that is replaced by a second-step button once the server's check answers: `btRegister` gives way to `btSubmit`, and `btSubmitForget` gives way to `btSubmitReset`. I want both flows exercised the same way.

Because the two flows share a shape, I'll write one private helper, `passTheCodeStep`. It takes the activity and the two buttons. It first asserts that the first button is shown and the second is not. Then it types a phone and a code and clicks the first button. It waits through Screens.waitFor until the second button is shown, and finally asserts that the first is hidden. So that the helper can fill fields on any screen, I'll widen `type` to take a plain Activity. I also call ButtonUtils.isFastDoubleClick(View.NO_ID) before the click. The point is to clear any remembered last click, so the real click isn't swallowed as a double tap. That is probably how the existing login tests deal with the debounce too, and I should check that this call really resets the state.

Nothing in the app starts UserRegisterActivity, so I can't reach it by navigation. I'll build it directly with Robolectric.buildActivity. Recovery is reachable, so I'll go the real way: open the login screen, click `tvForgetPassword`, and pick up the started UserFindPassActivity with UserScreens.started. Each test answers only its own check endpoint. For registration that is "-passport/app/register/check" returning a `registTk`. For recovery it is "-passport/app/password/find/check" returning a `tk`. If the code path calls some other endpoint first, the wait will time out, and that would tell me something. I haven't confirmed that the SMS code is validated only on the client side.

The assertions should pin down outcomes, not internals. For registration, the "设置密码" text should appear, and the check request should carry the mobile as "13812345678". For recovery, LoginManager.getTk() should hold "fp-1", since the reset step relies on that token. The before/after visibility checks inside the helper cover the step swap for both screens.